Several fragments clutter their view setup and request code with redundant casts around findViewById and with needless temporaries. In TaskFragment this makes the code noisier than it needs to be. Tidy it to match the cleanup happening across the other fragments, with no change in behaviour.

In TaskFragment, initView casts the result of findViewById(R.id.banner_container) to FrameLayout even though the call is generic and the type is inferred from the field. The R.id.tv_buy click handler builds a local MessageEvent just to pass it straight to EventBus.getDefault().post. submitUpNum declares the raw Map params on one line and assigns new HashMap<>() on the next. None of this is wrong; it is just noise, and the sibling fragments (BankCardFragment, AliPayFragment, HomeFragment, NewsFragment) are getting the same cast removal.

I drop the cast, inline the event construction, and fold the declaration and assignment together. I leave Map raw rather than adding type parameters, because changing it could ripple into how EasyHttp consumes params and that is beyond a no-behaviour cleanup. Event ordering stays put: the post still happens before finish(), which the existing comment relies on. The "pass" value still comes from SpHelper.encrypt("Android"). A compile check plus a smoke test should confirm that the buy button still posts "Send message!" before the page closes.